When the keyboard is played loudly over tracks that are also loud, the mixed sound sometimes gives a harsh crack instead of just getting louder. Where the sum of the voices goes past the top of the 16-bit range, the sample seems to flip to the far opposite end rather than stopping at the limit. Loud passages should clip at full scale, not wrap around. Separately, a Scroller created in code rather than from a layout should draw without trouble, the same as one inflated from XML. Both should be covered by tests so they stay fixed.

The mixing code that combines keyboard and track output still needs a close look. The symptom fits a mix that sums voices into a wider value and then narrows it straight to a short, with no bound in between. Each voice can sit comfortably inside the range on its own while the sum overshoots, and a plain narrowing cast turns 32768 and above into large negative numbers. The fix I want is to saturate the sum at the short limits before it is stored. Scaling every voice down so the sum can never overflow would also stop the wrap, but it would make ordinary, quiet playing softer too. A limiter would change the sound more than is needed. Hard clipping only affects the samples that actually pass the limit.

To pin this down I need a mix that surely overflows. I load sound 0, type 0, onto tracks 8 and 9 and fill their first 16 steps with pitch 0, so each one plays a C on every step. I set their trackVolume to 0.8 and tap each pad in trackView to switch it on. Then I load keyboard sound 0, set its volume to 1, and tap the third white key (an E) low on the keyboard, where it is sure to count as a white key. Waiting until the tracks are really playing matters. Otherwise the probe may capture the keyboard on its own. So I wait for track 9 to reach TrackState.ON. That wait helper currently lives as a private method in TrackTest. It belongs in the shared Launch base so that both test classes can use it, and TrackTest drops its own copy.

The test then checks the largest step between neighbouring samples in the captured mix. A wrapped sample jumps from near the top to near the bottom, a difference close to 65535. A clipped one just flattens at the top. Audio at these pitches never moves anywhere near half the full range between two samples. So requiring every step to be below 32768 separates clipping from wrapping without depending on the exact waveform. The bound has to hold at both ends, because a negative sum wraps upward in the same way.

For the Scroller, the constructor that takes only a context probably skips some setup that the attribute-set constructor does, so drawing then fails. I expect to make the code-only path initialise the same state. The test builds one from the application context, lays it out at 200 by 20, and draws it. That is enough to catch a missing initialisation.